The page-bridge rule that decides which links a web page may open (same host as our own page, over https or the scheme our page itself uses) is written out twice: once in the Java activity's bridge and once in the OTC fragment's Kotlin bridge. The two copies can drift apart. There should be one shared rule that both bridges use, with their behaviour unchanged.

Today each bridge's loadNewPage parses the link's host, parses its scheme only when there is a host, and then calls its own private isOwnPage(host, scheme, ownUrl) against the OTC address from UrlProvider and, if present, the start "url" argument or extra. The two private helpers carry the same body and the same comment, one in Java and one in Kotlin. I want a single public static isOwnPage on CommonWebviewActivity that takes the full link and the own URL. It should parse both, require a non-null link host equal to the own host, and accept the link's scheme only if it is https or matches the own URL's scheme. Putting it in the Java activity lets the fragment call it directly, so only an import of CommonWebviewActivity has to be added.

Because the helper now does its own parsing, both callers drop their scheme variable. They keep their host null check as the early guard. Passing the nullable s from Kotlin into the Java method should compile as a platform type, though that is worth checking. A test should pin down a few cases: matching host over https passes, http is rejected when the own URL is https, and http passes when the own URL is http. A different host, an empty link, or a link with no host is rejected. A start URL that has no host should match nothing.